In the SpO2 chart, a reading whose pulse rate has the same value as its SpO2 (for example 95 and 95) plots only the SpO2 point, and the pulse-rate point disappears. Both series should always show every reading, since a missing pulse point misrepresents the measurement.

Right now each reading calls putDataPoiontSearchMap twice with the same time key, once with spo2 and once with pr. A point is added to its adapter only when that call returns false, which means it is the first entry for that time and value. When pr equals spo2, the SpO2 call has already claimed that time and value, so the pulse call returns true and prDataAdapter never gets the point. The dedup check is meant to drop repeated readings. It should not let one series hide the other within a single reading.

I keep the SpO2 result in a local. The pulse point is added when the SpO2 point was just added and pr equals spo2, or when its own map call reports a new entry. Because of the short-circuit, the second map call is skipped in the equal case, and that is fine since the entry already exists. A real duplicate reading still adds nothing to either series. The test should plot a 95/95 reading and expect two values, 95 and 95.